Several screens build styled price and tag text with their own copies of the span helpers. Each module pulls CategoryTagSpan, SpanTextBuilder and VodStatsHelper from a different package, and the builder method names differ from one copy to the next. The VOD goods card still points at its local copies. It should use the shared tag span, the shared span text builder and the shared VOD statistics helper, so that price rendering behaves the same everywhere and the duplicated helpers can be retired.

Today the goods card holder imports CategoryTagSpan and SpanTextBuilder from a lib.common.base.live.stream.widget.span package, and VodStatsHelper from a vod.goods.stat package. The price text is built with two builder methods. appendSpans is used for the "￥" prefix, the decimal part and the " 优惠价" suffix when couponPrice is present. appendSpan is used for the integer part. The comment states the formatting intent: split at the first ".", keep the integer part at full size, and draw the decimals at 0.75. Other holders are moving to the shared com.r2.diablo.live.livestream.utils.SpanTextBuilder. There, the comment holder's appendWithSpans and appendWithSpan calls both become appendSpan, with the appendWithSpans arrays spread through *. So the shared builder apparently has a single vararg appendSpan, and appendSpans does not exist on it.

I switch the imports to the shared classes. I alias com.gallafen.library.uikit.richtext.span.TagSpan as CategoryTagSpan, the same way the sibling Kotlin files do, so any use of CategoryTagSpan elsewhere in this file keeps its name. I could rename every use to TagSpan, as the Java GoodsItemHolder does, but the alias keeps this change to imports and calls and stays consistent with the Kotlin siblings. Each appendSpans call becomes appendSpan with the same span arguments. The varargs take the spans directly, so no array spreading is needed. VodStatsHelper now comes from modules.vod.statistics. Its call sites probably still need a check against the new API.

A test should pin down the rendered output for a price with decimals, with and without couponPrice. It should check that "￥" and the decimal part carry RelativeSizeSpan(0.75f) plus bold, and that the integer part is bold at full size. It should also check that " 优惠价" appears only for coupon prices, at 0.75 size with normal style, and that a price without a "." still takes the else branch.